Exporting projects to the CDO repository is unreliable in three ways. Any file whose name merely contains "aird" is treated as a representations file, not only real .aird files. Whether an aird file gets a platform URI depends on the order in which the file system happens to list a folder, so the same input can export differently. And when an existing workspace project has the same name as one being imported, it is always removed from the workspace. The export should be deterministic, pick up only .aird files, and replace workspace projects only on explicit opt-in. A failed archive extraction should also not leave temporary files behind.

Right now collectAirdURIs walks a directory with element.listFiles() in whatever order the file system gives. For each file it checks fileName.contains("aird"), which also matches a name like "notaird.txt". For a matching file it calls getAirdURIFromWorkspaceIfPossible. The existing comment already admits the catch: the URI only becomes a platform URI if the owning project has been loaded, and the .project file may be visited after the aird file. So the result depends on directory listing order. The .project branch also calls project.delete(false, true, ...) whenever a workspace project of that name exists, with no way for the user to prevent it.

For ordering, I could do a two-pass walk, loading all .project files first and then collecting airds. But sorting each directory's children so ".project" comes first is the smallest fix, and it keeps the recursion as it is. Arrays.sort with Comparator.comparing on a boolean key, !".project".equals(name), puts false first. Because the sort is stable, all other entries keep their relative order. This only orders siblings. That is enough, since a project's .project sits directly in the project folder, above its aird files.

For matching, endsWith(".aird") is the obvious tightening. For the delete, I gate it on a system property, fr.brarivan.dsl.viewpoint.collab.api.export.override.existing.workspace.project, read with Boolean.parseBoolean. Absent or anything other than "true", ignoring case, means the existing project is kept. I need to check what the code after that branch does when the project still exists, because loading the description on top of it may behave differently. That path deserves a look. In the extraction method, the IOException catch should call FileUtils.deleteQuietly(tempDir) before rethrowing, so a partial extraction does not leak a temp directory. I should confirm FileUtils is already imported there.

A test should pin down the ordering. The exporter log should report resources exported from platform:/resource/Proj, which proves the aird resolved through the loaded project regardless of listing order. The existing assertions on the aird, ecore and image paths and "1 projects exported with success" should keep passing.